IntRange currently extends a project-local IntProgression, so it cannot be passed anywhere Kotlin's own IntProgression is expected and does not interoperate with Kotlin range code. It should extend Kotlin's standard IntProgression instead, while keeping its existing behaviour: equality, hashing (empty ranges hash to -1), emptiness checks, start/end accessors and the "first..last" string form.

Right now IntRange resolves IntProgression from its own package and reads the `first` and `last` fields directly in equals, hashCode, getStart, getEndInclusive, isEmpty and toString. Once it extends kotlin.ranges.IntProgression, those fields are no longer usable from Java: Kotlin exposes `first` and `last` as properties, so Java callers reach them through `getFirst()` and `getLast()`. The fix is to import the Kotlin class and route every bound read through those getters. I prefer this to keeping a local IntProgression that mirrors Kotlin's, because a parallel type would still not be assignable to the standard one.

The logic must not drift. equals still treats two ranges as equal when their bounds match, hashCode still returns -1 for empty ranges and `first * 31 + last` otherwise, and isEmpty is still `first > last`. Elsewhere, the local IntProgression probably goes away or its other subclasses and callers need the same getter switch, and the constructor call to the Kotlin superclass still needs a check. Tests should pin down that 2..5 hashes to 67, that any empty range (such as 1..0) equals EMPTY and hashes to -1, that toString gives "2..5", and that getStart and getEndInclusive return the bounds.